The ad-settings accessors are named getLastShownTime and setLastShownTime, but the stored value is not when an ad was last shown. It is the earliest moment the next ad may be shown, set to now plus the cooldown. The misleading name invites wrong comparisons. The accessors should be renamed to say what the value is, with no change in behaviour.

Today AdDisplayController writes System.currentTimeMillis() plus cooldownMs into the setting after a show. getNextAllowedTime reads it with the candidate now plus interval as the default, and persists that candidate if nothing was stored. So every reader and writer treats the value as a future threshold, not a past timestamp. Under the current name, someone could easily write "last + interval > now" and apply the cooldown twice. I rename the accessors to getEarliestShowTime and setEarliestShowTime, and in getNextAllowedTime I rename the locals to candidate and storedTime so that comment reads correctly. I keep the preference key ap_sp_last_shown_time as it is. Changing the key would orphan values already stored on devices and silently reset cooldowns, which this rename should not do.

Every caller has to move to the new names, including the calibration test. The test still pins the same behaviour: after a resume that shows an ad, the stored earliest time is at least now plus 120000 ms, and a second resume within that window loads nothing. Other call sites probably exist in files I still need to grep.